The app's own screens are hard to find and read. The root composable, the game modes screen and its rows sit in a single-letter object inside a third-party billing library's package, with one-letter function names, and the language picker dialog is reached through a similarly unclear name in an appcompat package. Every caller, including the screen content wrapper, should use readable names from app-owned packages, with no change in behaviour.

Today `ScreenContentWrapper` switches on `variant`. Case 0 calls `D_2.i` with the ad manager, the billing and an optional nav controller. Case 6 calls `androidx.appcompat.app.a_2.e` with a language, a switch action and a dismiss action. The else branch calls `D_2.e` with a game mode, its settings and a toggle handler. It gets `D_2` from `com.google.android.gms.internal.play_billing`, so the app's root and game-mode row look like library code, and nothing in `i` or `e` says what they do. I am moving that object to `app.navigation` as `AppScreens`, with `AppRoot`, `GameModesScreen`, `GameModesList`, `GameModeRow` and `gameModesIcon`. The language dialog becomes `MenuScreens.LanguageDialog` in `app.menu`. Where that lives and what it is declared as still needs a check.

In this file only the imports and the three call targets change. The casts, the argument order and the variant dispatch stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That means `MainContent`, `ViewModelContent`, `GameModeItem`, `ScreenComposableFactory`, `Preferences` and `ScreensTest`. `ScreensTest` should keep showing that the root still builds the NavHost and lands on the "Menu" route when it is given an injected controller.